Two faults in the group members listing. When the listing is nested with depth, the paging links (next, last and the rest) lose the depth parameter, so following them returns a flat list. Each member also carries a deleteMembership link to /groups/{id}/members/{memberId}, a URL the service does not serve. Paging should keep depth, and the delete link should point where membership deletion really works.

The members list method creates a params map and passes it to executor.execute, which probably builds the paging links from it. That map starts out empty, so the depth the caller asked for never reaches the generated next, last and other links. Putting depth into it as a string should carry it through. I could rebuild the links after the fact, but the executor already adds the params map to its links, so using it keeps things in one place. The deleteMembership link adds the encoded member id to the path. Deletion is actually a DELETE on /groups/{id}/members with the member in the request body, so the link has to stop at the members collection. The member id then goes in the request body instead.

Tests should check that a depth=2 request with limit=1 has depth=2 in its paging links. The nested member's delete href should end at /groups/Analysts/members. Following a delete link as an administrator, with the member in the body, should return OK. linkMemberId may still be used for other links. I need to check whether it is, so I don't leave an unused variable behind.